The analysis view models, AvailableMockViewModel among them, are written against opaque lifecycle names: several extend h2_2 and hold their state in d1_2 fields that are set through a call named o. Nobody reading this code can tell which AndroidX classes these are or what setting a value actually does. The view models should use the standard AndroidX ViewModel and MutableLiveData types under their real names, so the code reads plainly and stays maintainable. The visible behaviour must stay the same: the same fields and the same values on success and on failure.

AvailableMockViewModel extends h2_2 and exposes availableMocks and bindSuccess as d1_2 fields. Each one is updated through o(...). The bind callbacks post true on any success and false on error. The fetch handler passes entity.data.available_mocks on only when data is non-null, and the error handler posts null. The names give no hint of their meaning, but how they are used matches ViewModel and a LiveData setter called from network callbacks. The sibling view models that use these fields already treat them that way, and GoalViewModel and GradeViewModel already extend ViewModel.

I am mapping h2_2 to ViewModel and d1_2 to MutableLiveData. For o I am using postValue, not setValue. The BaseSubscriber callbacks probably do not always run on the main thread. postValue is safe to call from any thread, while setValue would throw off the main thread. One difference with postValue is that several quick posts before the main thread runs can merge, so an observer sees only the last value. That seems acceptable for these one-shot results. The null semantics do not change: a null list from a successful response still looks the same as an error, as the existing comment notes.

The same rename has to be applied in AccDetailViewModel, GradeViewModel2, GoalViewModel and GradeViewModel. LinkMockListActivity's showList should take List<AvailableMock> to match the LiveData type, which means importing AvailableMock in place of MockInfo. Any other files that still use the odd names need a look too. A test should check that the bind callbacks post true and false, and that an error leaves availableMocks null once the posted value is delivered.